When I tick a sent message and delete it but the server refuses, the sent list goes stale. The row is gone from the data, yet the list still lists it. The visible list should always match the remaining messages, whatever the server answers.

When rows are deleted, they are removed from hashMap_sent_messagelist and then DeleteSentMessageByID runs. The adapter's static EndLessAdapterSentMessage.mKeys is rebuilt, and endLessAdapterWriteMessage notified, only later in the post-execute path. That path does so only when the map is not empty. If the server refuses, that rebuild probably never runs, so mKeys still holds the removed key. The list then shows a row whose entry has already left the map, and the remaining rows may be out of step with it.

My fix is to rebuild mKeys from the map's key set and notify the adapter right after the rows leave the map, before any server reply. An empty map gives an empty array, and the existing size-zero branch still shows the empty-state views. The later rebuild in the post-execute path becomes redundant but harmless, so I keep it and correct its comment. The test should send three messages, refuse a delete of the ticked top row, and assert that only the other row is shown.